Several auth presenters import classes under misleading aliases. In the master password presenter, PasswordChecker is imported as KeyDeriver and LoginApiRepository as SettingsSyncClient. Sibling presenters use the same SettingsSyncClient alias or a SettingsSyncController one. Readers come away thinking the code derives keys or syncs settings when it only checks a password and calls the login API. The aliases should go so each class is referred to by its real name, with no change in behaviour.

Right now MasterPasswordEnterPasswordPresenter builds a field called keyDeriver from PasswordChecker through an alias. In areAllKeysValid it calls keyDeriver.check(passwordBytes), and the comment there talks about "derived" rules, so the method reads like key derivation even though it only validates the entered bytes. The LoginPresenter wiring passes SettingsSyncClient(...) as loginApiRepository, and the named parameter already says what the object really is. I'll drop both import aliases, rename the field to passwordChecker, and build LoginApiRepository directly. The arguments stay the same: the background sync client factory, the primary dispatcher and the lenient JSON.

I'd rather remove the aliases than pick better ones. The real class names are clear enough, and an alias hides them from search. The same alias problem exists in SignInEnterPasswordPresenter (SettingsSyncClient) and SignUpEnterPasswordPresenter (SettingsSyncController), so I'll clean those up at the same time. In the sign-up presenter, refreshFormState actually navigates back and then clears the input, so I'll rename it to onBackPressed and update the resetForm doc comment that points to it. Any callers of refreshFormState need to change too, probably the view or fragment, and I'll search for them. This is a rename only. Existing tests should pass without changes, except where a test calls refreshFormState by name. A worthwhile test checks that areAllKeysValid still follows PasswordChecker.check's result.